The palette adapters don't agree on what "no palette info" is. The lipstick adapter uses PanelDataState.EMPTY_PALETTE, and other adapters refer to it through PaletteTable, PatternPaletteInfo or PaletteDao types. All of them should use one shared empty-palette marker from PanelDataSource.PanelDataState. That way the identity check that falls back to the default tint behaves the same everywhere.

In the holographic branch, the lipstick adapter looks up PaletteInfo through getPaletteInfo. That helper swallows any Throwable from the LoadingCache and returns PanelDataSource.PanelDataState.EMPTY_PALETTE. The bind code then compares the result by reference against that same constant. If it matches, the adapter uses YMKPrimitiveData.DEFAULT_COLOR for the mask instead of panelData.getColor(). The other adapters do the same thing but reach their marker through PaletteTable.EMPTY, PatternPaletteInfo.NONE or PaletteDao types. The sentinel is now consolidated as PanelDataState.EMPTY, alongside PanelDataState.PaletteInfo. So this file has to switch both the catch-path return and the comparison to EMPTY, and the explanatory comments should follow.

Since the check is by identity, the fallback only works if the catch block and the comparison use the very same object. Swapping just one of the two would quietly send EMPTY's own color to setMaskBitmapWithColor. Nothing else in the binding changes. A test should make the cache loader throw and then assert that the holder is tinted with DEFAULT_COLOR. A second test should check that a successful load still uses the palette's own color.